The listener classes wired up in MoreClassifyListActivity have names that do not match what they are attached to. The header layout uses a "Reload" listener, the back button uses a "Retry" listener, and the grid's empty-area handler is called "PullRefresh". Readers are misled. The names should describe the control each listener serves, as the sibling classify activities are being tidied the same way.

In onCreate, headerLayout gets MoreClassifyReloadListener and header_back_button gets MoreClassifyRetryListener. The grid's setEmptyAreaListener takes MoreClassifyPullRefreshListener, which implements EmptyAreaLongPressListener, so it reacts to a long press on empty grid space and not to any pull gesture. The names probably say nothing true about what each one handles. Anyone tracing back-button behaviour would have to open "Retry" to find it. I'll rename them to MoreClassifyHeaderClickListener, MoreClassifyBackClickListener and MoreClassifyEmptyAreaListener, matching how GifClassifyListActivity and ChildClassifyActivity are being renamed.

This is purely a rename. The constructors still take the activity, and the bodies and wiring order stay the same, so behaviour should not change. Each class file gets its new name and constructor, and the call sites here switch over. I still need to check for any other references to the old names elsewhere in the project. A test only needs to confirm that the activity builds and that the header, back and empty-area actions behave exactly as before.